The photo/video screen and the user main fragment that opens it agree on which list to show only through bare integers: 0 means photos and 1 means videos. The sender puts these numbers into the "fragment" extra, and the activity compares its stored position against them in about a dozen places. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly open the wrong list or post the wrong edit events. I want both sides to use one shared, named definition of these values, with behaviour exactly as it is today.

Right now the activity reads the "fragment" int extra with a default of 0 and switches on it. Case 0 sets the photos title and creates a PhotoFragment. Case 1 sets the video title and creates a VideoFragment. The comment says any other value falls back to the photo list. When the intent is null, pos is set to 0 and the photo list is used. After that, pos is compared against 0 or 1 in several places: to choose which fragment goes into fl_user_photo_fragment, in the RxBus subscriptions that show or hide photoEdit, and in the click handler that picks between the photo and video event strings for edit, cancel, delete and pick-all.

The problem is that 0 and 1 are a protocol between two classes, and each class writes it out by hand. UserMainFragment puts 0 for the photo entry and 1 for the video entry, and the activity assumes those same meanings. Each class even carries a comment explaining the numbers, which shows they are not self-describing.

I plan to add two named values to ModuleRouter in the common lib, VALUE_FRAGMENT_USER_CAMERA_PHOTO and VALUE_FRAGMENT_USER_CAMERA_VIDEO, and use them on both sides. They need to be compile-time constants, because the switch uses them as case labels. They also need to keep the values 0 and 1. A missing extra must still land on the photo list, and any launcher I haven't updated must still behave the same.

I prefer a shared holder over constants private to the activity, because the sender lives in a different class and should name the same thing. I'm not switching to a boolean or an enum extra either. That would change the intent contract, and every caller that puts an int would have to be found and changed at the same moment. Swapping the literals keeps the extra's type and key as they are.

On edge cases, the intent default and the null-intent branch both move to the photo constant, so the fallback stays on photos. The default branch of the switch still needs a look. If it builds the photo list but leaves pos at some unexpected value, the later checks against the photo value would not match. The replace call could then pick videoFragment, which would be null. I'll make sure that branch leaves pos consistent with the fragment it creates. I should also search the project for any other place that starts this activity with a literal "fragment" value, and switch those callers to the constants too. UserMainFragment has two such calls, and the comment above its first call still describes 0 and 1, so it may need a light touch.

A test should launch the activity three ways: with the photo value, with the video value, and with no extra. It should check the toolbar title and which fragment fills the container in each case. It should also check that the edit, cancel, delete and pick-all clicks post the photo event strings in photo mode and the video strings in video mode. Finally, it should confirm that the two constants still equal 0 and 1, so a later renumbering cannot slip past unnoticed.